The additional-locations list in provider details misbehaves. A location's address never appears, even when one is set. A location whose address is missing seems to stop its row from binding at all. Rows that do have contact details can also end up hidden. The address should show when present, and a missing address should show as blank, the same as an empty one. A row should be hidden only when the location has no address, phone, email, latitude or longitude.

In onBindViewHolder, the address is chosen with a negated StringsKt.startsWith(locationItem.address, "", false). Every non-null string starts with the empty prefix, so for a real address the test is false and address is always set to "". For a null address, the existing comment says the requireNonNull branch is taken, which throws, and the catch ends the bind. The hide check uses the same startsWith-with-empty-prefix test on phone, email, latitude and longitude, and that test is true for any non-null value whatever its content. So a row whose fields are all non-null is probably hidden even when it has a phone or email. The intent is clearly an emptiness check. TextUtils.isEmpty matches that intent and treats null and "" alike, which is how the phone handling nearby already describes itself. Using it lets a non-empty address reach requireNonNull safely, and a null address falls to "" without throwing.

The phone, email and coordinate conditions in the visibility test need the same fix, and the old comment about the throwing branch needs rewording. Tests should cover these cases: a non-empty address appears in providerInfoLabel. A null address gives empty text and the bind completes. The row is GONE only when all five fields are null or empty. A row with only a latitude or only an email stays VISIBLE, including a recycled holder that was hidden before.